The player's time machine button only flips a flag on the event listener, so users without sign-in or on channels without time-shift get no feedback. Separately, ad quartile tracking, the skip button and A-B repeat never advance during playback. Both should work in the player.

Today setTimeMachineClick passes the inverse of isTimeMachineOn to eventListener.timeMachineClick. That reads the flag as an on/off state, but the loader probably sets it only when the user is signed in and the channel supports time-shift. So it really means "available". I want the click to open the time machine through ActionClickListener with action 2 when the flag is true. When it is false, the click should show the notice popup on playerFragment, falling back to playerView's fragment. If both are null, the click does nothing, and a popup is the better result than a silent toggle.

startUpdates only posts progressRunnable, so nothing drives the periodic seek-bar tick. I am adding a post of TaskRunnable with task 4 inside the same uiUpdateScheduled guard, so it is never posted twice. I still need to check that stopUpdates removes it along with progressRunnable. Tests should confirm that two ads each fire impression/start, then the quartiles and complete in order, before content plays. They should also check that the notice appears when the time machine is unavailable.